The WebView setup in DataActivity checks API levels against bare numbers (21 and 19). Readers cannot see which Android release each check means without looking it up. The checks should read as named Android versions, and they must behave exactly as they do now.

In DataActivity's WebView settings, mixedContentMode is set to MIXED_CONTENT_NEVER_ALLOW only when Build.VERSION.SDK_INT >= 21. The layer type is hardware when SDK_INT >= 19 and software otherwise. The numbers are correct, but they are magic values. The fix is to compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT, which are the named constants for 21 and 19. That keeps the >= comparisons and both branches exactly as they are. I prefer the framework constants over local ones because lint and other Android developers already recognise them.

The same cleanup applies in SharedManager, where getSharedPreferences is passed a literal 0. That should become Context.MODE_PRIVATE, and its comment no longer needs to explain what mode 0 means. Nothing functional changes in either file, so a test only needs to confirm that the WebView settings and the preferences behave as before on devices above and below each threshold.